When a tap on a screen leads to nothing (no activity starts, no new dialog appears, and the screen does not finish), the report prints nothing at all. That silence is hard to read. The report should say explicitly that nothing followed the tap, so dead taps are easy to spot.

Right now `report` takes the next started activity from the shadow and handles it: it opens it if it has a component, or prints the chooser or intent otherwise. After that it fetches the latest `AlertDialog` and prints it only if it is showing and differs from `dialogShown`. Screen finishing is mentioned in the doc comment, but no branch here reports it. When none of the three outcomes happens, the method prints nothing.

To detect the "nothing" case I need to know whether a new dialog appeared before anything else runs. So I'm moving the dialog lookup to the top and computing the `dialogNew` condition once. Then I'm printing "nothing followed" when `started` is null, `dialogNew` is false, and `screen.isFinishing()` is false. The later dialog branch reuses `dialogNew`. I take the snapshot first because `open(started)` probably creates other dialogs, and a check made after that could misjudge the tapped screen. A test should pin down three things: a tap with no effect prints the message exactly once, a tap that only finishes the screen does not print it, and a re-shown old dialog still counts as nothing new.